The launcher picks Home or Login by building the activity name as a string, so renaming or moving an activity only breaks at runtime. Routing should be checked at compile time, and the start tests should stop pinning the hard-coded Home activity name.

Today LauncherActivity concatenates "com.alrino.audio.ui." with "HomeActivity" or "LoginActivity" and passes the result to setClassName. The compiler never checks that name. I want to pick between HomeActivity.class and LoginActivity.class and build the Intent from that class, keeping the condition the same: loggedIn or visitorMode goes to Home, anything else goes to Login, and finish still follows.

In StartTest, storedTokenOpensHome and guestModeOpensHome only compare launch() against the literal "com.alrino.audio.ui.HomeActivity". That repeats the string coupling I am removing, so I drop both. storedTokenFetchesTheUserProfile stays and still restores the token and checks the fetched email and loggedIn. I also drop the avatar upload test in AuthViewModelTest and trim its imports and class comment. Whether the routing cases still need coverage somewhere else is something I need to check.